The click handler for photo grid cells is a class whose name, PhotoGridAdapter$1, looks like a compiler-generated anonymous class. The name says nothing about what it does and is awkward to reference from source. Give it a descriptive name so the grid code reads clearly, and keep click behaviour unchanged.

Today PhotoGridAdapter's bind code attaches a new PhotoGridAdapter$1 to each cell's itemView. It passes the adapter, the position, the photo and the selected flag. That listener calls back into onPhotoClick, which forwards to clickListener when one is set. The only problem is the name. A dollar-numbered class is ambiguous and easy to confuse with a real inner class. I will rename the listener class itself to PhotoGridClickListener and keep its fields and constructor signature as they are. I am not turning it into a lambda like the long-click handler, because the class also carries other setup, including a fixHelper call, that I would rather not disturb.

In this file only the construction site and the Javadoc on onPhotoClick mention the old name, so both need updating. The same kind of renaming applies to the ViewBinder listeners for AboutUs and Gallery. Other references to the old name elsewhere still need a search. A test should check that tapping a cell still calls clickListener.onClick with the right view, position and selected flag, and does nothing when no listener is set.